The QQ login, share and bind code refers to Tencent SDK types and methods by unclear single-letter names (`b`, `d`, `a`) instead of the SDK's named API such as `IUiListener` and `UiError`. That code should build against the named API so QQ login, sharing and account binding keep working.

`QQLoginListener` implements `com.tencent.tauth.b` and overrides `onError(d)`. `QqShareHelper` takes `b` as its listener type and calls `getTencent().a(...)` for both login and share. `BindAccountActivityPresenter` also calls overloaded `a`/`b` methods for result handling, the openid, the token and the user info. Yet that presenter already uses an anonymous `IUiListener`, so the SDK's named types are probably available. The single-letter forms are unclear and easy to mix up between overloads. I'll move everything to the named equivalents: `IUiListener`, `UiError`, `login`, `shareToQQ`, `handleResultData`, `setOpenId`, `setAccessToken`, `getQQToken` and `getUserInfo`.

The listener type has to change in the helper signatures and in `QQLoginListener` together. If it doesn't, the listener no longer fits the `loginQq` or `shareToQq` parameters. The `onError` body stays empty. Other callers passing `b` still need a look. A check should confirm the project compiles and that the 11101 result still reaches `handleResultData` with the login listener.